The widget content code in DeviceStatusContent that builds the power label and the door and toggle button actions is hard to read. Each value goes through a one-use local first: the format argument array, the locale, the DOOR capability, every parameter key, the turn-on flag and the action class. That hides what each parameter pairs with and makes the key-to-value mapping easy to get wrong when someone edits it. I want this code cleaned up so each key sits next to its value, with no change to what the widget shows or what its buttons send.

The power label is built from a one-element Object array holding the watt value and a Locale.ROOT stored in a local. These go to String.format with "%.0f W" through Arrays.copyOf. The comments say the rounding is half up and the locale is fixed so the output does not depend on device language. The door check compares the capability against a local copy of DeviceCapability.DOOR. The door branch and the online toggle branch each fill a three-element e4.d_2 array, and each element takes two or three statements: read the key from PelraRoActions into a local, compute the value into a local, build the pair. The action class is also stored in a local before it reaches g4.d_2.

None of these locals is used more than once. They only push the key and its value apart. The comments in the door branch stress that parameter keys must match what the actions read. The clearest way to honour that is to write each pair as a single expression: PelraRoActions.deviceIdKey with device.getId(), channelKey with channel, and turnOnKey with Boolean.TRUE for the door or !isOn for the toggle. The class literal, PulseDeviceAction.class or ToggleDeviceAction.class, goes straight into the g4.d_2 constructor.

For the format call I pass watts directly as a varargs argument with Locale.ROOT inline. The varargs packing builds the same one-element Object array with a boxed Double, so the "%.0f" rounding and the locale behaviour stay exactly as the comments describe. Comparing capability to DeviceCapability.DOOR inline is the same reference comparison of an enum constant.

I considered going further. The two parameter-building blocks are nearly identical, so I could pull them into a helper that takes the turn-on value. That would add a new method, though, and it would move the keys away from the place where the comments document them. I am keeping this to inlining only. The Arrays.copyOf(params, 3) calls into n9.g_2.x and the composer.W / composer.p group calls stay as they are, because those belong to the surrounding composition structure and I do not want to touch them.

Evaluation order needs a quick check. device.getId() used to run before channel and the turn-on value were read. It still runs first, because array elements are assigned in index order and nothing in between has side effects. !isOn autoboxes to Boolean just as the old Boolean local did. The door branch still ignores isOn and isOnline, and the offline path still uses g4.g_2.a(launchIntent). No other file needs to change, since every identifier involved already exists.

A test should pin the power text for values such as 12.4 and 12.5, which the comment documents as "12 W" and "13 W", and should produce the same text under a non-English default locale. It should also confirm that the door action carries turnOn TRUE along with the device id and channel, and that the online toggle carries !isOn under the same keys. Where the action parameters can be inspected, checking each key against its value would catch any swap made during the cleanup.